When a Kafka report HTTP result comes back successful but carries no data, the observer's onSuccess gets the literal text "null" instead of an empty result. Callers then treat "null" as real data. A null payload should reach onSuccess as an empty string.

Right now doOnNext in KafkaReportHttpResultObserver handles a successful KafkaReportHttpResultModel by converting getData() with String.valueOf. When the data is null, that gives the four-character string "null". TextUtils.isEmpty doesn't treat that as empty, so it goes through URLDecoder.decode and comes out unchanged. onSuccess then receives "null" as if the server had sent those characters. The existing comment even describes this behaviour.

The smallest fix is to check for null before converting and use "" when the data is null. The existing isEmpty branch already passes an empty string to onSuccess without decoding, so null and empty data end up on the same path and nothing else has to change. Non-null data is still converted and decoded as before, and exceptions from onSuccess still land in the catch and are reported as a LocalError. A test should check that null data gives "", empty data gives "", and encoded data is still decoded.